RiddleSayingActivity refers to its layout, view ids, drawables and progress string by raw integer resource values, not by their R names. Those numbers are hard to read. They also silently point at the wrong resource whenever the resource table is regenerated. The activity should reference each resource by its name so it stays correct and readable across builds, consistent with the sibling guessing screens.

Right now the activity returns a bare layout number from onCreate. onClickCallback compares v.getId() against a literal id. The answer check picks between two literal drawable numbers, and updateContentView passes a literal string id to getString for the "current/total" progress text. Each value is meant to be a generated resource constant. As literals they break as soon as aapt assigns different numbers. The same numbers appear in Guess4IdiomActivity, IdiomGuessAdapter and the binding impls, where they resolve to activity_guess4_idiom, ivTip, bg_choice_right and bg_choice_wrong; the progress string number appears in none of them, and I take it to be progress_format. I'm replacing each literal with its named R reference and leaving the logic alone: the tip toast, the right/wrong background selection keyed on getCurItemKey().equals(selKey), and the progress text.

Hoisting the numbers into local constants wouldn't help, because they would still drift. Only R references track the real table. The file probably needs an import of hfgl.cylys.xbvc.R like the other files, and that still needs checking. I also have to confirm that progress_format exists and takes one argument. A test should show that the tip toast fires on ivTip and that a correct pick shows the right-answer background.